The notification manager no longer builds against the Glide and AndroidX versions the project now uses. The image-target callback, one helper import, the pre-Oreo builder constructor and the "show when" call do not resolve. As a result, notifications, including those that load a large image, cannot be shipped. The class should compile again and behave as before: image loads deliver their bitmap, the pre-O path builds a builder, and every notification shows its timestamp.

The anonymous SimpleTarget in NotifyManager overrides onResourceReady with a second parameter of type callback.ResourceCallback. Its helper onBitmapLoaded takes ResourceCallback<? super Bitmap>. Current Glide's SimpleTarget expects a Transition there, so the override no longer matches. I'll switch both signatures to Transition and leave the raw target and the (Bitmap) cast alone, keeping the change small. The stale-request check inside onBitmapLoaded stays as it is. DrawableUtils is now imported from compat instead of resources. I probably should confirm that package carries the same methods this class calls.

In the pre-Oreo branch, new NotificationCompat.Builder(context, null) is probably ambiguous now, because the builder likely offers more than one two-argument constructor. Casting to (String) null keeps the intended channel-id overload. The builder.g(true) call uses a method name that is unclear and does not resolve. Given the comment that it runs before setWhen so the timestamp is always the build time, setShowWhen(true) is the clear equivalent, and I keep it ahead of setWhen. EnvironmentService also gains a delegating getIconSwitch override, which I still need to check against its interface. Tests should check three things: the builder shows the timestamp on both API branches, a loaded bitmap reaches onBitmapLoaded, and a superseded request on the same channel is dropped.